The recycled-gallery preview observer does not build against the fragment it serves. It toggles views on the fragment's binding that the layout does not define, and it declares a type parameter it never uses. I want it to compile and to switch the fragment's real views between the empty state and the list state, so the recycled gallery screen builds and shows correctly again.

Right now `PreviewListObserver<T>` implements `Observer<Any?>` but never uses `T`. Callers therefore have to supply a type argument for nothing. In `onChanged` it checks `host.selectedItems.isNullOrEmpty()` and flips `emptyContainer`, `emptyTitle`, `emptySubtitle` and `emptyAction` on `host.binding`. It then hands the items to the adapter and calls `notifyDataSetChanged`. The binding of `RecycledGalleryFragment` is probably built from a layout whose views are named `recycleLayout`, `emptyView`, `previewLayout` and `albumIcon`, so these references do not resolve. The neighbouring `SelectionObserver` is also being moved to that fragment and already uses `bucketName` and `albumIcon`, which fits this.

I'll drop the type parameter, as with `ListObserver`, and point the four toggles at the real binding fields. I'll keep the same pattern: the first view visible and the other three gone when the selection is empty, and the reverse otherwise. The adapter calls stay as they are. Which of these views is really the placeholder should still be checked against the layout, because the comment only speaks of a "placeholder container". Anywhere that constructs `PreviewListObserver` with a type argument must drop it. Related listeners are moving to `androidx.lifecycle.Observer` and to `PageEntry`-typed click callbacks, so they need to be kept consistent. A test should check both branches: a null or empty `selectedItems` and a non-empty one, each giving the expected visibility on all four views and a refreshed adapter.